The supplier job tests drive the list's filter panel by clicking its buttons, but they never check that the panel actually opened. The open, toggle and confirm clicks are also repeated inline at each step. In one place the test just clicks confirm again without reopening the panel. The add and edit screens are also not checked for which enable/disable controls they show. As a result, the tests can pass even when the UI would block or confuse a real user. The tests should open and apply the filter the way a user does, and should verify which controls each screen shows.

Today the supplier tests apply a filter by calling AppHost.click on R.id.btn_select, optionally on R.id.supplier_toggle_btn, and then on R.id.confirm_btn. Nothing checks that R.id.select_pop is actually shown between those clicks. In the pinyin search step, the second application skips btn_select entirely and clicks confirm_btn on a panel that was presumably dismissed by the first confirm. A real user can't do that. The test only works because clicking a view by id doesn't care whether it is on screen.

I want one static helper, filter(list, disabled). It opens the panel, asserts that select_pop is shown, flips supplier_toggle_btn only when disabled suppliers should be listed, and confirms. Each of the three filter applications then becomes a single call. The search-clear step reopens the panel like every other step does. I'm choosing a boolean parameter over separate helpers because the only difference between the cases is that one toggle. The customer tests get a matching filter(list) helper that asserts shaixuanpop after clicking goodsoutlistselect. Their confirm and showstop clicks stay at the call sites, because those steps vary more.

On the add screen, the enable row enable_ll and the disable_tip_tv hint should both be hidden. A new supplier has nothing to enable or disable, so I assert neither is shown right after the add activity opens. On the edit screen, once the contact name has loaded as 王经理, the supplier_tg_btn toggle should be visible and disable_tip_tv hidden, because this supplier is enabled. Using isShown rather than checking visibility on the view itself also catches a hidden parent.

There is a risk. If the list's layout keeps select_pop visible but the panel isn't really open, or if a view is visible only after some animation, the new assertions could fail or pass for the wrong reason. Whether these checks hold needs to be confirmed against the layouts. The existing count and status assertions stay unchanged, so the helper must leave the list in the same state the inline clicks did.

The tests should pin down several things: that the filter panel is visibly open before each toggle or confirm, that clearing the search and reapplying the filter brings both suppliers back, that enabling a disabled supplier through the disabled-visible filter stores status 1, and that the add and edit screens show the toggle and tip controls correctly.